In the juice list screen (SucosActivity), the item click handler is very noisy. Each of the 35 cases declares its own throwaway Intent local. They are named intent0 through intent42, not in order, and some numbers are skipped, so the names carry no meaning. They make the switch hard to scan and easy to get wrong when recipes are added or reordered. I want each case to read as a single plain "open this recipe screen" step, with no leftover locals. Behaviour must not change: the same position opens the same activity, and Back still returns to the list.

The click listener in SucosActivity switches on the clicked position, from case 0 to case 34. In every case it builds an Intent from getBaseContext() and a target activity class, such as ScmelanciacomgengibreActivity at 0 or SucodetoxmelaoActivity at 34. It stores that Intent in a local, calls startActivity with it, and breaks. The locals are never used again. Their names follow no pattern that matches the case index: case 0 uses intent18, case 17 uses intent42, case 25 uses intent0. They probably piled up as entries were inserted and reordered over time.

The problem is only readability. The locals add a line per case and a name that means nothing. A reader has to check each name to confirm it is only passed straight to startActivity. When the next recipe is added, someone has to pick yet another unused intentN, and a copy-paste could quietly start the wrong Intent.

The smallest fix is to inline each construction, so every case becomes a single startActivity(new Intent(getBaseContext(), X.class)) followed by break. The code itself suggests a bigger refactor. Every case differs only in the class, so the switch could become a lookup, either an array of Class objects indexed by position or a map. I'm not doing that here. A class array would tie correctness to array order and the adapter's item order in a less visible way. The explicit case labels make that pairing obvious. A table is a reasonable follow-up, but this change should stay mechanical and easy to review.

Behaviour has to stay identical. The context argument stays getBaseContext(), and I'm not switching it to SucosActivity.this, even though that would be the more usual choice. Changing the context is a separate decision and could affect how the new activity is started. The odd spacing in "case  11" and "case  24" is harmless and I'll leave it. The closing brace of the switch and the comment about Back returning to the list stay as they are, because the comment is still accurate. There is no default branch, so a position of 35 or higher still does nothing. That behaviour is unchanged and outside this cleanup.

Nothing else should need to change. The Intent import is still used. No extras or flags are set, so no intermediate reference is needed to configure the Intent before it starts. Each of the 35 mappings has to keep its exact class, so while editing I'll check every case against the same case in the old switch. That is the one real risk in a change this repetitive.

A test should fix the position-to-activity mapping. A Robolectric-style test could perform an item click at each position from 0 to 34 and assert the component of the next started Intent. At minimum it should cover the boundaries, 0 to ScmelanciacomgengibreActivity and 34 to SucodetoxmelaoActivity, plus the reordered middle entries, 17 to SucodetoxantioxidanteamareloActivity and 25 to SucomelaococokiwiActivity. It should also confirm that the list activity is not finished, so Back still lands on it.